The fingerprint listener callbacks in the auth manager use parameter names that misdescribe their arguments: the fourth int of onFailure is called errCode though it is probably a module tag, and the fifth is just "extra". The names should match what the sensor actually passes, consistently across implementations, so readers are not misled.

In the anonymous FingerprintListener here, onFailure takes reason, fatal, message, errCode and extra, and onSuccess takes a single int named code. The other implementation, FingerprintHelper, has its own inconsistent names, such as okToEncrypt for what its comments and logic treat as the fatal flag, and index and size for the trailing ints. This suggests the fourth argument is a module tag and the fifth the error code, so errCode sits in the wrong slot, which invites misuse. I am aligning this file on fatal, moduleTag and errorCode, and naming the onSuccess argument moduleTag, to match the helper.

This is a rename only. The fatal branch, the cancelled check after stopAuthentication, and the success icon handling stay as they are. I still need to check whether the method bodies refer to errCode, extra or code, and update any such uses to the new names without swapping their meanings. The listener interface declaration probably needs the same names. Since behaviour should not change, existing tests of fatal and non-fatal failure handling should pass unchanged. A useful extra check is that a fatal failure after stopAuthentication is still dropped.